The event dispatcher is hard to use correctly. The method named `subscribeAll` actually removes a private action, and the listener that receives every event is exposed as `subscribeAll2`. The dispatcher is also public, although it is an implementation detail. Callers also have no way to stop whole event classes from reaching listeners. I want honest method names, the dispatcher kept out of the public API, and a way to register and later remove a filter that suppresses public events by class.

Today `EventDispatcher` is a public abstract class. Its protected `dispatch` looks up subscriptions with `getSubscriptionsForEvent`, combining the class's listeners with the catch-all `predicates`, and delivers to all of them. Two names are wrong. `subscribeAll` only calls `removeAction(PrivateSubscription(action))`, so it unsubscribes. `subscribeAll2` is the method that actually adds a catch-all predicate. Anyone reading the call sites is misled, so I rename them to `unsubscribeAction` and `subscribeAll`, mark the class internal, and rename `dispatch` to `dispatchEvent`. Every subclass and caller using the old names has to be updated, and that still needs a look across the project.

For suppression I keep a list of predicates over `KClass<*>`. `setFilter` appends to it and `clearFilter` removes from it. At the top of `dispatchEvent`, if any filter matches the event's runtime class, I return before looking up subscribers. That way, class listeners and catch-all predicates are both skipped. Because these are overrides, the supertype interfaces need `setFilter` and `clearFilter` declared. I reassign a fresh list instead of mutating one in place, so a dispatch in progress iterates a stable snapshot. Private events sent through `dispatchInternal` are not filtered.

Some edge cases matter. Matching uses the exact runtime class, so filtering a supertype's class does not catch its subclasses unless the predicate checks for that. `clearFilter` removes by equality, so callers must pass the same lambda instance they registered. Tests should pin down four things. A filtered class reaches neither class listeners nor `subscribeAll` predicates. Clearing the filter restores delivery. Unfiltered classes are unaffected. `unsubscribeAction` really stops a private action from firing.